In the POI selection list, the selected row's index and title turn the marker color, but that color sticks. When a row view is reused, or the selection moves to another row, previously colored rows keep the highlight, so several entries can look selected at once. Only the currently selected row should be highlighted, and every other row should show its normal text colors.

Right now `setSelectedIndex` in `PoiSelectViewHolder` sets `tvIndex` and `tvTittle` to `R.color.color_marker_normal` when the position equals `mSelectedIndex`. It does nothing on the other branch. RecyclerView reuses holders, and the existing comment already says this: a holder that was once colored keeps that color when it is bound to a different, unselected position. The non-selected path needs to restore the original color. I don't want to hard-code a color resource for that, because the layout's text color may be a state list or come from a theme. So I'll capture each TextView's `getTextColors()` `ColorStateList` in the holder constructor, before anything changes it, and set those colors back in an else branch. The constructor runs once per inflated view, so the values it captures are the layout defaults.

I'll also update the comment so it describes the new behavior. Nothing else in the class needs to change, since the same method handles both branches. A test should select a row, scroll or change the selection so the holder is rebound to another position, and check that the rebound holder's text colors match the layout defaults while only the selected row uses the marker color.